On the tuition fee payment screen, the loading spinner can stay on screen forever. This happens when the authentication call fails, when a non-student gets "User Not Update PassWord", or when the server sends a description the screen doesn't recognise. Every outcome that loads nothing should clear the spinner so the screen stops looking busy.

Today `PaymentTuitionFeeFragment` shows `loading` while the authentication call runs. The spinner is only hidden later, through the statement fetch (`getCallStatemeFess`) or a logout. Three paths skip both. The first is `onCallFailed`, which clears `FLAG_NOT_TOUCHABLE` on the window but leaves `loading` visible. The second is "User Not Update PassWord" for anyone who isn't a student. The third is any description outside the listed cases, which the switch silently ignores. Each of these leaves the screen touchable but still showing a spinner, as though work were underway.

My fix hides `loading` directly on each of those dead ends: in `onCallFailed`, in an else branch for non-students, and in a new default. I'm not hiding it once, up front, after the call returns. That would make the spinner flicker off before the statement fetch starts, so I leave the success and logout paths alone. The inline comment on the switch needs updating to match.

Several other fragments have the same gap, and their stateAuthenModel switches get the same default treatment. Tests should check that `loading` ends up GONE for a failed call, for a teacher receiving "User Not Update PassWord", and for an unrecognised description. They should also check that "Success" still goes on to fetch statements.